When a doubt comment has an image attached, the upload extension is worked out in two places: once in the fragment's addDoubts and once in the click listener. The two copies can drift apart. The upload should be named the same way whichever path sends it.

Right now addDoubts in DoubtCommentsFragment finds the extension inline. It asks MimeTypeMap for the extension matching the content resolver's type for the URI. If that returns null, it takes the extension from the URI string. If the result is empty, it uses "jpg", and it prefixes a dot. DoubtFragmentClickListener does the same steps again in Java, against doubtCommentsFragment's context, before it calls uploadByApi. The two copies are the same today, but any fix to one has to be made to the other by hand. That is how they would end up naming uploads differently.

I'll move the logic into one public method on the fragment that takes a Uri and returns the dotted extension. Both call sites will use it. I'm putting it on the fragment and not in a separate utility because it needs requireContext() and the listener already holds the fragment. After that, the listener no longer needs its MimeTypeMap import. The behaviour has to stay the same: content type is tried first, then the URL extension, then ".jpg" for an empty result. A test should check these three cases.